The reflection helper class has confusing names that make callers misread it. The helper called getMethod does not return a Method: it looks the method up, invokes it, and returns the call's result. Anyone reading call sites, such as the CraftMagicNumbers.getBlock lookup in the mystery box code, would expect a Method object back. Several parameter and local names are also misspelled or misleading ("paramters", "paremeterClasses", a local holding the player handle named like a method). I want the helper named for what it does and the spelling cleaned up, with no change in behaviour.

Today ReflectionUtil.getMethod takes a class, a method name, a single parameter type and varargs arguments. It calls clazz.getMethod(name, type).invoke(clazz, parameters) and returns the result of the call. The inline comment already says it returns the result rather than the Method, and that mismatch between name and behaviour is what I want to fix. Renaming it to invokeMethod states the behaviour without making anyone read the body. I am also changing the plural-sounding "paremeterClasses" to "parameterClass", because it is one Class, not varargs. An alternative would be to make getMethod actually return a Method and have callers invoke it. But that would touch every caller's logic and error handling, and a rename keeps behaviour identical.

The rest is cosmetic. In sendPacket the local "getHandle" becomes "handle", since it holds the handle object, not a method. "paramters" in getConstructor becomes "parameters". getServerVersion just returns the split segment directly instead of going through a temporary. None of this changes which methods are looked up, the exceptions caught, or the stack-trace filtering in the catch blocks.

Since the method is public and static, every caller has to be updated. I know of the two getBlock calls in MysteryBox, but I still need to search the project for any other uses of ReflectionUtil.getMethod. Otherwise the build breaks. Parameter and local renames affect no callers. For testing, the useful check is that the mystery box block-action packet is still built the same way: invokeMethod on CraftMagicNumbers with Block.class and a block should return the same internal block object as before. It should also still return null through the catch path when the lookup fails.